In the customer type picker, going back to an earlier page and picking a different item leaves the old pages in place. For example, a user picks 药店, swipes back to the first page and picks 医院. The pager still shows the 单体药店 page from the first pick, and the children of 医院 are added after it. The type the user ends up with can then belong to a branch they left. A pick on any page should replace everything after that page, so the pages always follow the user's latest choices.

Today the bridge's onPicked ignores its position argument. It sets the layout's selectedId and selectedContent and calls addPickerLevel, which appends a page with the picked item's children. Appending is correct only when the pick happens on the last page. A pick on an earlier page keeps the stale pages from the previous pick and places the new children after them. The fix is to use the position: before adding the new level, drop every page after the page the pick was made on.

The layout owns the fragments list and the pagerAdapter, so I give PickerLayout a small method that clears fragments from position + 1 to the end and notifies the adapter. It does nothing when nothing follows, so a pick on the last page behaves as it does now. The bridge calls it just before addPickerLevel. The tricky part is the adapter. It extends FragmentPagerAdapter, which by default reports every item as unchanged and caches fragments by an id taken from the position. If I only shrink the list, the pager keeps the dropped fragment at that index. The new page at the same index would then get the old fragment back from the FragmentManager. So getItemPosition has to return POSITION_NONE for fragments no longer in the list and their index otherwise. getItemId also needs an id per fragment; System.identityHashCode is probably enough here. I could instead switch to FragmentStatePagerAdapter, but that changes how state is kept across the pager and touches more code.

Edge cases: a pick on the last page must still just append. A pick on the first page with several pages after it must clear them all. An item without children still reports the pick, and with the drop in place a leaf pick on an earlier page also clears the stale pages after it.

The test goes in DialogRulesTest. It builds two top-level types, 药店 and 医院, each with one child. It opens CustomerTypeChooseDialog, taps 药店, and sets the ViewPager found under picker_layout_test back to item 0. Then it taps 医院 and asserts that the adapter count is 2, that 公立医院 is on screen, and that 单体药店 is not.